Opening the multi-window app list crashes on current Android versions. The icon resize code assumes every launcher icon is a bitmap, so apps with adaptive or vector icons, which most apps now ship, cause a ClassCastException. Labels are also cast straight to String, which fails when a label comes back as a styled CharSequence. Every app's icon and label should display without crashing.

In PDMultiWindow, the resize helper takes the Drawable from loadIcon and casts it to BitmapDrawable so it can hand getBitmap() to Bitmap.createScaledBitmap at 140 by 140 with filtering. An AdaptiveIconDrawable or a vector drawable is not a BitmapDrawable, so that cast throws. Rather than keep the cast and add special cases for each drawable type, I'll allocate a 140 by 140 ARGB_8888 bitmap, set the drawable's bounds to that size and draw it onto a Canvas over the bitmap. That works for every Drawable subclass and keeps the output a BitmapDrawable of the same size. A bitmap icon is then drawn to fit the bounds instead of going through createScaledBitmap, which is fine for this size. The null branch that returns a transparent drawable stays as it is. The label code has the same kind of mismatch. loadLabel returns a CharSequence, so the (String) cast on both holder.label and setTitle becomes toString().

The same helper and casts appear in MultiWindow and AppPickerPreference, and those need the same fix. In AppPickerPreference, mSavedIcon should also be cleared explicitly when the launched list is empty. The test helper Phone.install currently gives installed packages a BitmapDrawable icon, which hides this bug. It should register an AdaptiveIconDrawable instead, so tests that open these screens cover adaptive icons and confirm that icons and labels load without throwing.